The audio recorder in the plugin passes bare integers to the Android audio APIs: 1 and 5 for the audio source, 16 and 2 for the channel and encoding arguments, and 1 for the recorder state it compares against. A reader has to look each number up to learn that the code records mono 16-bit PCM from the microphone or camcorder and checks for an initialized recorder. Please make this code readable on its own, with the platform's named values in place of the numbers, so reviewers can confirm the intent at a glance. Recording behaviour must not change.

Right now the recorder picks an audio source of 1, or 5 when the config says only the camera audio source may be used. It computes its buffer with AudioRecord.getMinBufferSize(sampleRate, 16, 2) and builds the AudioRecord with the same 16 and 2, once normally and once more in the IllegalArgumentException fallback that may drop the rate to 8000. start(), stop() and checkSampleRate() each compare getState() against 1. All of this works. The trouble is only that none of it says what it means.

I want to use the Android framework constants, whose values these numbers already are. Source 1 is MediaRecorder.AudioSource.MIC and 5 is CAMCORDER. Channel 16 is AudioFormat.CHANNEL_IN_MONO and encoding 2 is ENCODING_PCM_16BIT. State 1 is AudioRecord.STATE_INITIALIZED. Every replacement is compile-time equal to the literal it replaces, so the values passed to the platform do not change. That means no behavioural risk and nothing new to configure. I could add local named constants in the class instead. But the platform already names these values, and a private alias would just be one more thing to cross-check. So I import AudioFormat and MediaRecorder and reference them directly.

One thing needs care. The channel constant has to be the input variant. CHANNEL_OUT_MONO is a different number and would be wrong for a recorder, so I want CHANNEL_IN_MONO here. The player code nearby uses CHANNEL_OUT_MONO with its 4 for the same reason. Both constructor sites need the identical replacement: the first attempt and the retry after IllegalArgumentException. Otherwise the retry could disagree with the buffer that initBuffer() just sized. The comparison stays equality against the initialized state, not a change to some "not uninitialized" test, so the logic reads the same as before.

The same cleanup fits the sibling classes. AudioPlayer uses 3, 4, 2 and 1 for stream, channel, encoding and mode, and 0 and 1 for state. The NFC reader ORs in 536870912 for FLAG_ACTIVITY_SINGLE_TOP. The volume booster uses "audio", stream 3 and flag 8. I am treating those in the same pass so the plugin is consistent. Their comments that explain the raw numbers can then shrink, since the names now speak for themselves. I do not touch the recorder's rate-detection logic or fallbackMode handling.

There is little new behaviour to test. A useful check confirms that the recorder still asks for a mono 16-bit buffer at the configured rate. It should also confirm that the source is the microphone by default and the camcorder when the config flag is set. Recording should begin only when the state reports initialized, and the 8000 fallback path should still build a recorder with the same format. Building against the target SDK confirms the imports resolve.